The widget refresh actions in app.chapter, ReadWidgetDataTask among them, are built on the unclear base class y6.h_2 and interface x6.a. Their entry point is c(), and they take an updater of type x6.i_2 that is called through m(...). Kotlin code cannot pass these actions as ordinary no-argument functions, and it cannot pass a plain nine-argument function as the updater. Each action should become a standard Kotlin zero-argument lambda that takes a standard nine-argument function, and its behaviour should stay exactly as it is.

Today ReadWidgetDataTask extends y6.h_2, implements x6.a and overrides c(). It stores an x6.i_2 updater and switches on mode to push lines to it. The class comment says every mode calls DiffSection.updateItems with the same five arguments. The names make the intent unclear, and they tie callers to these types. I'll have the class extend kotlin.jvm.internal.Lambda with arity 0 through the existing super(0) call, implement Function0, and rename c() to invoke(). The updater field, the constructor parameter and the local variable become Function9. I am not adding a wrapper or an adapter around the old types, because that would only keep them alive. The sibling classes m_2, WidgetRefreshAction and GoalWidgetRefresh get the same conversion at the same time, and their updater calls change from m(...) to invoke(...), so the whole set moves together.

The constructor parameter order has to stay as it is, with mode and prefs first and data and scope last, because positional callers rely on it. Whoever builds these tasks now has to pass a Function9, and whoever runs them has to call invoke() instead of c(). I still need to find those places and check for any others that refer to x6.a or x6.i_2. A test should check that each mode still returns Unit and passes the same arguments to the updater.